The app reads its setup, car and PS files from /sdcard/licenseTest as MS949, but saving the setup writes it in the device's default charset. On most devices, Korean text saved there comes back garbled the next time it is read. Lines that end in empty comma fields load fewer fields than the format has, so code reading those positions can crash. The file readers also stay open when a read fails partway through. Saving and reloading should give back exactly what was written, and a row with empty trailing fields should load those fields as empty strings.

Right now the setup-save method builds one comma line, ending with GlobalValues' rfNo, and writes it with strLine.getBytes(). That call uses the platform default charset. FileLoadSetup, FileLoadCar and FileLoadPS all read through an InputStreamReader fixed to "MS949". When the default is not MS949, any non-ASCII field in setup.jwm is written in one encoding and decoded in another, so the save does not round-trip. The existing comment on that method already notes the mismatch.

The simplest fix is to write with getBytes("MS949") so both directions agree. I could switch every reader to the default charset or to UTF-8 instead, but the files in this folder are already MS949 and other files read them that way too, so changing only the writer is the smaller move. getBytes with a charset name can throw UnsupportedEncodingException. That is an IOException, and the write already sits inside a try that catches IOException, so the error path stays the same: the error is ignored and the car data is still reloaded.

The three loaders each create a BufferedReader, loop on readLine, and call br.close() only after the loop finishes normally. If readLine throws, control jumps to the catch and the reader is never closed. I'll declare the reader in a try-with-resources header so it closes on every path and drop the explicit close and the null-initialised local. The catch blocks and the bFileRead flag stay as they are. The list clears before reading still happen first, so a partial read still leaves only the lines read before the error, as the comments describe. The school-list reads in the splash screen have the same shape and should get the same treatment.

SplitData calls _sData.split(","), which drops trailing empty strings. A row like "A,B,," therefore gives two elements, and setters that index fixed positions can go past the end. Passing a limit of -1 keeps them, so that row gives four elements and the empty ones come through as "". JwmCommonCore has its own SplitData with the same split, and its LoadPSPoint comment says such rows throw, so it needs the same limit and an updated comment. Blank lines do not change: "" split either way gives a single empty element. So FileLoadCar still adds an empty car number for a blank line, and FileLoadSetup still passes a one-element array to SetMemorySetup. Short rows in general are still short. Keeping the trailing fields only fixes rows that carry every comma.

One side effect is that a field that used to be missing is now present as "", so any caller that checked the array length to detect an absent value will see a different result. I should still look at how SetMemoryCar and SetMemorySetup use the arrays, but indexing into an empty string is less harmful than an out-of-bounds read.

Tests should cover a few cases. Saving a setup line containing Korean text and loading it back should give identical fields. SplitData on "A,B,," should return four elements, the last two empty, and on "" should return one empty element. A PS or car row that ends in commas should load without an ArrayIndexOutOfBoundsException. If a reader can be made to fail mid-read, a test should confirm the underlying stream gets closed.